The presenter's method for saving a user's edited profile is named updateProfile. That name doesn't match what callers and the view contract for the user profile screen expect. The method should be named as a user-profile update so its name fits the screen it serves, with its behaviour unchanged.

UserProfilePresenter exposes updateProfile. It takes eighteen string fields, from salutation through mobileNumber plus a trailing reserved parameter that, per the comment, is not sent with the request. It logs, shows loading and builds a JsonFactory request. I want the method name to say what it updates, so I'll rename it to updateUserProfile. The parameter list, its order, the unused last parameter and the body all stay as they are. Renaming is cleaner than keeping a second delegating method, because a duplicate entry point would confuse later callers.

The log line still tags itself with StampCardDetailPresenter's simple name and a stray "id,statud" message. That is unclear, but it is outside this rename. Every call site still needs updating, probably in the user profile activity, and any contract interface that declares the method needs a look too. A test should confirm the renamed method still shows loading and sends the same fields as before.